The chat screen's message bubbles give their action buttons icons that are not of the type the buttons take. The edit-mode buttons (Cancel, Save, Done) and the per-message action rows (Copy, Edit, More, Regenerate) hand the shared chat icons straight to the action button. Some of those icons are lazily built holders rather than ready vector images, so the button gets the wrong kind of value. The bubbles should compile again and show the same icons as intended: a trash can for Cancel, a pencil for Save and Edit, a check for Done and for Copy right after copying, and a refresh arrow for Regenerate.

In `EditableMessage` and `MessageBubble`, each `ActionButton` call takes its icon from `app.chat.ui.Icons`, using `trash`, `edit`, `check`, `refresh`, `copy` and `more`. `ActionButton` wants an `ImageVector`. In the `Icons` class, though, entries such as `sliders` and `volume` are lazy holders, and the class turns them into images with `getValue()` plus a cast to `ImageVector`, as it does for `Equalizer` and `VolumeHigh`. `trash`, `edit`, `check` and `refresh` probably work the same way, so passing them bare hands the button a holder and the calls fail to type-check. `copy` and `more` are to be defined in `Icons` as plain `ImageVector` fields, so those two can stay as they are.

My fix is to unwrap the holder where the icon is used: read `.value` and cast it to `ImageVector`, the same pattern `Icons` follows internally. The cast is probably needed because the holder's element type is not declared as `ImageVector`. The other route the code suggests is adding more plain `ImageVector` aliases in `Icons`, as was done for `Equalizer`. But `trash`, `edit`, `check` and `refresh` are already the holders' own names, so aliases would need new names and every call site would have to change anyway. Unwrapping at the call sites keeps `Icons` unchanged for these four.

The copy button needs care. It chooses between `check` and `copy` with `if (copied)`. The unwrapped check is an `ImageVector` and `copy` will be one too, so both branches agree and the expression has the type the button expects. This appears twice, once in the user-message row and once in the assistant-message row, and both need the same treatment. The `edit` icon also appears twice, for Save in edit mode and for Edit in the row. A test should check that the bubbles compose and that each button shows its expected icon. It should also check that toggling `copied` swaps the Copy button from the copy sheets to the check mark.